The CalendarViewModelFactory in app.di.viewmodels is typed against the unclear names h_2 and st.a_2 and resolves its dependency through an opaque a(null, …, null) call. It should be written against Koin's real Scope and ParametersHolder types so it compiles and can be registered as a viewModel definition in the Koin module. That is what lets ConfirmationFailureViewModel be built at runtime.

Today CalendarViewModelFactory implements a function type over h_2 and st.a_2. It builds ConfirmationFailureViewModel by calling scopeInstanceHolder.a(null, RepositoryModule::class, null). The names are unclear, but the signature lines up with Koin's definition shape of (Scope, ParametersHolder) -> T, and the three-argument call probably maps to Scope.get with a null qualifier and null parameters. So I retype the object as (Scope, ParametersHolder) -> ConfirmationFailureViewModel and swap the call for scopeInstanceHolder.get(RepositoryModule::class). I still need to check that the defaults for qualifier and parameters are null, so the behaviour stays the same. parametersHolder stays unused, as the doc comment says.

PaymentViewModelFactory gets the same conversion. I am not adding a lambda inside the module. The viewModelModules block can then pass both objects straight to viewModel(definition = …), marked as temporary. A test should start Koin with a RepositoryModule binding and resolve ConfirmationFailureViewModel through the module, to pin down that the definition type-checks and injects the right dependency.